The archive processors run on wrapper types with unclear short names (aiq, air, aio, aip, and helper methods a, r, MS). It is hard to tell which Apache Commons Compress calls they stand for. The format subclasses also report codec or writer classes as their "archive class". Format detection by signature compares that class with the class of a probed input stream, so those classes can never match. I want the processors and format classes to use the Commons Compress types and calls directly, so that signature-based detection can pick the right handler and the code is readable.

Today the base processor has three operations on a file. processReadArchive opens an existing archive, gets the next entry in a loop until it gets null, and passes each readable entry to an ArchiveEntryReader. It reports and skips any entry that fails the readability check. processReadWriteArchive opens the same file once read-only and once with "rw" and hands both streams to an ArchiveReadWriter. processWriteArchive creates a new archive and never overwrites an existing one. readWithFallback tries a typed read and, if that throws, falls back to detecting the format from the stream. All of this goes through types and helper methods with opaque names: aiq, air, aio and aip, plus helper.a, helper.r, MS() and a(entry). From how they are used they are clearly the archive input stream, output stream, entry, exception, creation by type, creation by detection, getNextEntry and canReadEntryData. I am rewriting them with those real names: ArchiveInputStream, ArchiveOutputStream, ArchiveException, the Commons ArchiveEntry (fully qualified, because the project has its own ArchiveEntry), getNextEntry, canReadEntryData, and the two createArchiveInputStream overloads plus createArchiveOutputStream.

The real defect sits in isArchive, which checks getArchiveClass() == inputStream.getClass(). The registry probes a file by wrapping it with the detecting factory and asks each processor whether the resulting stream belongs to it. The format subclasses currently return ZipCodec, JarArchive, CpioArchive, DumpArchive and similar writer or codec classes. None of these can ever equal the class of a detected input stream. So getArchiveClass has to be typed as Class<? extends ArchiveInputStream>, and each subclass must return the matching reader: ZipArchiveInputStream, JarArchiveInputStream, CpioArchiveInputStream, DumpArchiveInputStream, and so on for the formats I haven't touched yet. Typing it narrowly makes the compiler catch any subclass that still returns something else. A looser bound would let that slip through.

I considered keeping the wrappers and only fixing the subclass returns. But the wrappers add nothing, and the mismatch probably crept in because nobody could tell what the types were. Using the library types is the clearer fix.

Other changes have to go with this. The context parameter changes from AsyncContextExecutor to DataSource, here and in the provider's createHandler. I still need to confirm that DataSource offers addException as the catch blocks expect. Error tracking moves from errorReporter to session.trackError and session.trackEventAsync, and entry creation moves from archiveFactory to syncer. ZipArchiveLister has to override doFetch and call getFile, so that its fallback to super.doFetch still works. AddEntryTask must implement readWrite(ArchiveInputStream, ArchiveOutputStream) and use ChangeSet with ChangeSetPerformer. Directories then get an empty ByteArrayInputStream instead of a null stream. In the registry the probe stream needs a BufferedInputStream, because the detecting factory probably relies on mark/reset support.

There are edge cases to keep in mind. readWithFallback still drops the first exception, and the detecting fallback needs a stream that supports mark. I should check what stream processReadArchive hands it, since a plain channel stream probably doesn't support mark, and in that case the fallback would just throw into the caller's catch. The jar format extends zip, so I need to check whether the detected class for a jar file equals JarArchiveInputStream or ZipArchiveInputStream, since the check uses exact class equality. The missing-file path on read and the existing-file path on write keep their current behavior.

Tests should pin several things. First, probing a real zip, jar, cpio or dump file through createHandler picks the matching processor. Second, a read of an archive with an entry that canReadEntryData rejects still returns the other entries and tracks the skip event. Third, adding a directory entry produces a directory with no data. Fourth, the zip lister falls back to the generic listing when ZipFile fails.